After a user's favorite is removed, the stored favorites array can keep empty slots. The next time the favorites are scanned for a user, that slot causes a crash. Removal should leave a compact list, and the scan should tolerate empty entries rather than fail.

In FavoritesController, the removal path loops over favoritesInfo and checks each entry's fuserid against userid. Entries that are kept are probably copied into newfavoritesInfo, with j counting how many were copied. When j >= 1, the whole newfavoritesInfo is passed to setFavoritesInfo. If that buffer is sized to the old length, which is likely, its tail after index j holds nulls. The loop reads favoritesInfo[i].fuserid without checking favoritesInfo[i] itself for null, so the next pass over the stored array throws a NullPointerException.

I'll fix this in two places. I'll store only the filled part, using Arrays.copyOf(newfavoritesInfo, j). I'll also skip null elements in the loop, because arrays already stored with null slots may still be around. Keeping only the guard would leave an oversized array behind, and keeping only the trim would not handle those existing nulls. The j == 0 branch is left as it is. Tests should cover two things: after one removal, the stored array length equals the number of kept entries; and a second removal over an array holding a null entry completes without an exception.